Several UI test classes each define their own private helper for reaching the NavController of the tab MainActivity is showing. The helpers go under different names (tab, shownTab, nav) but all cast the primary navigation fragment to NavHostFragment. Each copy needs its own import, and the copies can drift apart. I want one shared way for these tests to reach the shown tab's controller, so that every test looks up the current tab in the same way.

Right now CategoryTest declares a private extension MainActivity.tab() that casts supportFragmentManager.primaryNavigationFragment to NavHostFragment and returns its navController. It uses that extension to read argParentId and argProductRouteModel from the current back-stack entry. HomeTest has the same tab() helper. MainTest calls its copy shownTab(). ProfileTab has a protected nav(). ProductScreens and WebViewTest repeat the cast inline. All of these tests extend AppTest, so that is the natural place for one protected extension.

I'll add a protected MainActivity.shownTab() to AppTest, with the NavHostFragment and MainActivity imports it needs, and remove the local copies. I'm using the name MainTest already uses because it says what the helper returns. Removing tab() from CategoryTest makes its NavHostFragment import unused, so that import goes too. The assertion and the route lookup then call shownTab(). ProductScreens can keep its nav() as a thin wrapper, so its callers stay unchanged. ProfileTab still needs NavHostFragment for dialogView, so I'll leave its import alone there. Other files that cast the same way should get a look as well, to decide whether they can use the shared helper.

This is a refactor with no change in behaviour. The existing assertions stay the same: argParentId equals 1L, and the route's parent_id and filter equal 11L and FilterData.CATEGORY. I'll keep them as they are. If the category test and the other suites still pass after the rename, the shared helper has picked up the same controller the private copies did.